The song player's click-counting and selection fields have names like spareCounter, value, count, v, cv and k1, which say nothing about what they hold. I want them renamed to describe their purpose, so the previous/next ad cadence and the tap handling can be read without tracing every use.

In the previous-song listener, the first-song check is stored in a boolean called isEqual. The click tally lives on the activity as spareCounter. Every click increments that tally, including clicks at the first song, and when it is even an interstitial ad is shown. The next-song listener does the same with isTrue and value. Neither name tells a reader which counter drives which ad check. So I am renaming to isFirstSong and previousClicks here, and to isLastSong and nextClicks in the next listener.

This is a pure rename with no behaviour change. The equalsIgnoreCase comparison, the songSelected == 0 condition, the increment placement and the modulo-2 ad check all stay exactly as they are. Since these are public fields on SongRunActivity, every reference has to change together. That includes the sibling renames of v, count, cv, r, k1 and handler1 in the activity and touch listener, and a parameter name and a local variable name in FeedbackAdHelper. Any remaining uses elsewhere in the project still need a look. A test would check that an ad appears on every second previous click, including clicks at the first song.